When I rename a lesson from the diary and leave the edit screen with the system Back button, the new title is saved, but the diary keeps showing the old title. Leaving with the toolbar arrow updates the diary at once, so the two ways out behave differently. Back should refresh the diary just as the arrow does.

The main-screen test should also cover this. It should check things more exactly: the bell times, the app version, which tab screen is visible, and the drawer's social-networks button.

In FChangeLesson, onBackPressed calls saveLessonIfNeed and then returns super.onBackPressed(). Its own comment says Back saves but, unlike the navigation button, sends no observer notification. The diary probably redraws its rows when CObserver notifies it. So after Back the database holds the new title while the diary still shows the old one. The J6 part of MainScreenTest only exercises the arrow (imgBackArrow), which is why the gap went unnoticed.

The fix is to call CObserver.getInstance().notifyDataSetChanged() in onBackPressed, after saveLessonIfNeed and before handing off to super. The comment then has to say that Back now notifies like the arrow. I could instead make the diary reload itself when it becomes visible again. But the rest of the screen already relies on observer notifications, and a second refresh path would make the two exits differ in subtler ways. Routing Back through the arrow's click handler would also work. It would tie Back to whatever else that handler does, though, so a direct call is the narrower change.

Order matters here. The notification must come after the save so observers read the new title. When nothing was edited, saveLessonIfNeed probably writes nothing, and the extra notification only causes a redraw that should be harmless.

The test must pin down both exits. I'm adding a small helper, change(activity, diary, title). It clicks the row's second view (btnDelete inside the row), idles, and returns the FChangeLesson view, which avoids repeating that sequence three times. J6 then renames Physics to Chemistry with the arrow and Algebra to Geometry with main.onBackPressed(). It checks that the diary shows both new titles and neither old one, and that DBLesson for the day holds exactly Chemistry and Geometry. The delete step then runs against Geometry, so it still checks that only Chemistry remains.

While I'm in this test, a few existing checks are loose. The bell check only asserts six entries and prints them. I'll compare the exact list of schedule strings from 08:00 - 08:45 through 12:35 - 13:20, and assert that CSettings reports version "2.0.7". The tab loop looks fragments up by hard-coded tags such as "HOMEWORK" and "GRADES". Those tags are an implementation detail, and a lookup by a wrong tag would silently give null. Instead, for each button I'll collect the visible fragments from the child FragmentManager. I'll assert there is exactly one, and that it is an instance of the expected mediator class: FHomeworkTabMediator, FNotesTabMediator, FMarkTabMediator, FBooksTabMediator, and FDiaryTabMediator, in button order. That needs their imports. Putting the fragment's toString in the failure message will make a mismatch readable.

Finally, the drawer's fabNetworks button is untested. After the bells item check, I'll click it and assert that the next started activity's data string is the group page address the app is meant to open. That keeps the drawer test covering the external link as well as the in-app entries.